Callers of the scene context use inconsistent names for the same operations: creating a transform, building an image from a pixel array, resetting the viewport and clearing to a colour. Other callers already use one shared vocabulary (createCamera, createIndexedImage, resetViewport, clearTo), but the widget layer's hit testing, rendering and minimap building still use the old ones. These calls should move to the shared names so the code builds against the current scene context API, with no change in how widgets, hit tests or the minimap behave.

The widget layer calls `createTransform` in two places: once for the hit test, translating by the raw x, y and z, and once for rendering, which adds `offsetX` and `offsetZ`. The minimap path builds `Model2.minimapSprite` with `createSprite` from a 512 by 512 pixel array. After every chunk is copied it calls `resetClip` and `clear(-16777215)`. The per-chunk path calls `setClip` with `MapChunk.size * 4` bounds and then `clear(-16777216)`. The other callers, such as the celestial body, projectile, sprite renderer and object definition code, are moving to `createCamera`, `createIndexedImage` and the other shared names. Leaving this file on the old names would split the API across callers and probably break the build.

The fix is a straight rename at each call site. Every argument stays exactly as it is: the translations, the 0, 512, 512, 512 image parameters, and the two clear colours. The colours differ by one, -16777215 against -16777216. A careless edit could merge them, so I keep both as written. I could keep the old names as aliases on the scene context instead, but that keeps two names for each operation, which is what this work is meant to remove. The `setClip` call in the chunk path stays as it is for now. Elsewhere the clip setter appears as `setClipRect`, so I still need to check which name the scene context exposes for this call.

Anything else that calls the old names also needs updating, and I need to search the project for remaining uses. A test should confirm that the project compiles. It should also confirm that widget hit tests return the same results for the same coordinates, and that the rendered minimap image matches its output from before the rename, pixel for pixel.